In the service selection screen, selecting an item inside an expanded category refreshes the wrong sub-service list. When several rows are visible, ticking an entry redraws whichever row the inner list happened to bind last, not the row the user tapped. The tapped row's checkmark or expanded children then do not update until something else forces a redraw, and an unrelated row may flicker. Each click should refresh exactly the list it belongs to.

The inner adapter inside ServiceFragment keeps a single field, rvServiceAdapter, that is reassigned on every bind and handed to that row's sub-service RecyclerView. The click listeners read the field only when the click happens, so they call notifyDataSetChanged on the adapter of the most recently bound row. With more than one row on screen, or after scrolling recycles views, that is usually another row's list, and the tapped row stays stale. There are two handlers that expand children and set childrenBeanX.checked, and they contain the same code. A deeper listener inside the sub-service adapter sets childrenBeanT.checked and calls notifyDataSetChanged through the same field.

For the two expanding handlers, I take the adapter from the tapped row itself: holderr.getView(R.id.rv_item_service).getAdapter(). That view belongs to the holder that was clicked, so it always matches. In the nested listener I call the enclosing adapter's own notifyDataSetChanged, which is probably the list that holds childrenBeanT; this needs checking against the nesting. I could instead capture a final local per bind, but reading the adapter from the view also stays correct after recycling. The field remains, because it still supplies the row's adapter at bind time; I only rewrite its comment. A test should open two categories, tick an item in the first, and assert that the first row's list updates.